PostBatchIterator still refers to collection helpers by unclear short names and odd import paths. The same calls elsewhere now use readable names. Bring this file into line so the handler filtering in next() reads clearly and builds against the same library paths.

Right now next() builds the resource list for each Endpoint with FluentIterable.i(...).c(new DispatchPredicate(22, this)).p(). That means: wrap the handlers from itemResolver.getHandlers(item), keep only the ones the predicate accepts, and collect them into an ImmutableList. The imports of EmptySet and Intrinsics point at collections and app.collectionutil packages. Other files in this effort are moving these to kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, so this file should match.

I'm only renaming, not changing behaviour. i becomes from, c becomes filter, and p becomes toList. The DispatchPredicate argument and the order of operations stay exactly the same. Handler order and the filtering result shouldn't change. It's probably worth a test that feeds one endpoint with mixed handlers and checks that the PostItem keeps only the handlers the predicate accepts, in their original order. I'll also check any other places in the file that use EmptySet or Intrinsics, to confirm the new imports resolve.